LauncherActivity no longer builds against the current PiguApplication and injection setup. The app config lookup does not match how the application exposes it, and Java code cannot reach the activity's injected flag as a plain field. The launcher must compile and route users as before.

LauncherActivity keeps a private `injected` Boolean next to its own `componentHolder` and `lock`. Java callers therefore cannot read or set it as a field: Kotlin only exposes a private property through its own code. The code that does the one-time injection probably needs to flip this flag directly from Java, so I plan to make it a public `@JvmField`. I prefer this to adding a getter and setter, because a plain field matches the form that other code most likely expects.

The onboarding branch calls `appConfig()` on PiguApplication. The application class is being reworked alongside this, and it probably exposes `appConfig` as a property now, so I will switch the call to property access. Nothing else in that branch changes: the `KEY_ONBOARDING_SHOWN` check still defaults to false, and the host map is built the same way. A test should confirm that a first launch still goes to onboarding, and that a launch after onboarding reads both host lists from the config.